In the dial-list loading code of DeviceDialController, the local variable holding the device's Bluetooth name is called dialogParam. This makes readers think it is a dialog setting when it is really part of the cache lookup and cache URL. The variable should have a name that says what it holds, so the caching logic is easier to read and maintain. Behaviour must not change.

Right now both the cache-read block and the server-response callback take deviceModel.getBluetoothName() and store it in a local called dialogParam. In the read block it goes to HttpCacheManager.getDialShow together with the band version code. In the callback it becomes the last segment of the "auth/infoGround/getdialshow/<language>/<version>/<name>" cache URL. The comment example, where "B1" is the name, already says what the value is. The variable name says something else, so anyone following the cache key is misled.

I am renaming the local to bluetoothName in both places, and only there. Each one is scoped to its own block, so there is nothing to collide with. The arguments, the order of URL segments and the empty-list cache-miss check all stay as they are. I am not renaming the matching parameter inside HttpCacheManager.getDialShow here; it probably deserves a look on its own. No new test is needed. Any existing test on the cache key or URL should still pass unchanged.